The hashCode methods on our data and state classes hash their nullable fields through several different ProviderFactory helpers, each with its own name. Nobody can tell which of these behave the same way. I want every nullable-field hash to go through one consistently named helper, so the hash code is uniform and easier to maintain.

In CacheEntryRecord2.hashCode, expiresAt is folded in through ProviderFactory.nullableObjectHash. Its neighbours are hashed with StringFormatter3, MiscUtils and EventMatcher helpers, and the result is multiplied by 31 before metadata and items are mixed in. Across the project the same job is done under several names: nullableObjectHash, objectHash, nullableHashCode, boxedHash and objectHashOrZero. That makes it unclear whether they really behave the same. I want one entry point, ProviderFactory.nullableHash, and every call site moved to it. That means this file plus PaymentRecord, ThreadViewState8, KeyedValueState, TokenExpiryKey and the others. I only swap helper names, including BooleanHashHelper.defaultHashSeed for hashSeed in CallSessionConfig, and leave the arithmetic and field order alone.

Before I switch, I need to check how each old helper treats null. If one of them returns something other than what nullableHash returns for null or for boxed values, the hash values change. That is fine only as long as equal objects still hash equally. A test should build two equal CacheEntryRecord2 instances, one with expiresAt null and one with it set. It should check that the hashCode matches between equal instances and stays stable across repeated calls.